When an order's remaining time in the shopping order info screen is more than a day, the countdown is wrong. Whole days drop out of the display, so 1 day 3 hours remaining shows as 3 hours. The countdown has no day field, so it should show the full remaining time with days counted as hours.

setRemainTime splits diff (in seconds) into day, hour, min and ss. It builds the times array for CommonTimeView with the first slot fixed at 0, then hour, min and ss. Because hour is computed as diff / 3600 minus day * 24, it is only the remainder within the current day. Whenever day is above zero, those days are lost. I could put day into the first slot, but the comment says that slot is always 0 even when day > 0. So I keep the slot at 0 and pass day * 24 + hour in the hour slot. That equals diff / 3600, the total hours. min and ss stay as they are.

One open question is TimeUtil.timeStrFormat. I still need to check how it handles values of 24 or more, including three-digit hours. The parse back to int should be fine either way. I should also check whether CommonTimeView limits the hour field. For tests, diff = 300 should still give {0, 0, 5, 0}. diff = 90061 (1 d, 1 h, 1 min, 1 s) should give {0, 25, 1, 1}.